Several stub methods in the report HTTP client assign a constant to a local variable and then immediately return that variable. This adds noise, and linters flag it as a redundant temporary. The methods should return their values directly. What each returns must stay exactly the same: null, an empty string, or a new empty list.

GetModuleTableCustomList, GetReportMaster and GetReportDetail each declare a local that is set to null and return it. GetReportMasterDetail does the same with an empty string, and GetReport does it with a fresh ArrayList<Report>. None of these locals is read or changed in between, so each one is just a named copy of the return value. I will make each method return the value directly. I am not trying to make the stubs do real work, because the Javadoc on GetReport already says Start is ignored and the result is always an empty list.

The main thing to keep is what callers get back. GetReport must still return a new, mutable list on every call, not a shared constant such as Collections.emptyList(), because callers may add to it. The null returns stay null. The same cleanup probably belongs in the other HttpClient subclasses and in Util. A test only needs to pin down each method's return value: null, "", or an empty list, and a different list instance on each GetReport call.